SettingsStore and several views and dialogs declare one-shot local variables that are only used once. Examples are a SharedPreferences handle, an Editor source, a Gson instance, a Window and a LayoutInflater. This adds noise without adding meaning. The code should be tidied so that each value is used inline where it is needed. Stored preferences, serialization and UI setup must behave exactly as before.

In SettingsStore, clear and save each fetch the package-named preferences in MODE_PRIVATE into a local sp and then immediately call edit on it. save also creates a local Gson only to call toJson once, and toString does the same. I want to chain the getSharedPreferences call straight into edit and use new Gson().toJson(this) directly. The key is still this.getClass().getName(). clear still puts null to remove the entry, and commit still writes synchronously. Behaviour is unchanged: a fresh Gson was already created per call, so nothing about instance reuse changes. I keep the Editor local because two calls are made on it.

The same cleanup applies elsewhere. RealCodeBarcodeSettingView and BarcodeSettingView read CompositeEnable inline. BarcodeSettingView also inlines the LayoutInflater and drops a redundant shadow of this.settings in saveSettings. AgreementDialog and ScanDialog use getWindow() directly, and PdfAttachmentAdapter inflates inline. Once RealCodeBarcodeSettingView no longer references SharedPreferences, its import can go. BarcodeSettingView's import probably needs a look too. Existing tests should pass unchanged. A useful check is a save/load round trip, plus clear followed by load returning nothing.